The marriage information screen fetches and submits its data, including the user id and photos encoded as base64, over plain HTTP. The same happens on the feedback, password, resume and family screens. All these web-service calls should use HTTPS so the data travels encrypted.

Right now, on the marriage information screen, the fetch path builds params with the stored user_id. It hands them to HttpRequestSender with an http:// URL for fetchmarriageinfo.php. The submit path sends marriage_image and kundali_image as base64 strings, or empty ones, to submitmarriageinfo.php, also over http://. The endpoints are hard-coded string literals at each call site. So the fix is to change the scheme in every literal. I'm not moving the base URL into a shared constant, because the hosts differ: portal, members-portal and community-portal. That refactor can be done on its own later.

I also need to switch the other call sites: feedback, change password, resume submit and fetch, unmarried family, unmarried users details, user and profile family details. I'll grep the rest of the project for any remaining "http://" literals. It's worth checking that each host actually serves a valid certificate and that no network security config still expects cleartext. A test should confirm that the fetch and submit requests go to https URLs and that the response listeners still get the same payloads.